Once an author page is closed, it keeps reacting to the app's login-refresh bus events. Every later login-refresh post makes the destroyed page reload that author's info again. This wastes requests and keeps the dead activity alive. A closed author page should stop listening. Open pages should keep refreshing as they do now.

Today handleLoginRefresh creates a fresh CompositeSubscription inline and adds the RxBus subscription to NameValuePair events. Nothing holds a reference to that composite, so nothing can ever unsubscribe it. The bus keeps the Action1, and through it the activity, for the rest of the process. Every later "loginrefresh" post runs the callback on a destroyed AuthorActivity. The fix is to keep the composite in a field created with the activity, add to it in handleLoginRefresh, and unsubscribe it in onDestroy after super.onDestroy. The existing mXqSubscription field is a single Subscription. I could reuse that pattern, but a composite matches what the code already reaches for and handles more subscriptions if they are added later. FollowActivity has the same local-composite leak, so it gets the same treatment.

A test should open an author page for another user and destroy it. It should then post the "zzxq" and "fsgz" login-refresh events. The still-open page must request getUserInfo for its author, and the destroyed one must send no getUserInfo for its author. A destroyed follow list must not ask for followers either.